When a user's session cookie is marked "AccessFailed", fetching an interactor's address list and maintaining an interactor address both fail. Both calls should get a fresh session first and then continue, so the requests authenticate without the user doing anything.

Both methods check whether usersObject.Cookie equals "AccessFailed" (case-insensitive). When it does, they construct a GetCookie with the activity and then drop it. No refresh ever runs, so the request goes out with the failed cookie and probably gets rejected. The fix is to call getCookie.getCookie(usersObject) in that branch. I'm assuming, and still need to confirm, that this call writes the new cookie back into usersObject. The request code that follows presumably reads the cookie from there, so no other changes should be needed.

getCookie can throw IOException. The address-list method already declares IOException, so the call can go in directly. maintainInteractorAddress only declares ClientProtocolException and JSONException, and I'd rather not change its signature for callers. So I'll wrap that call in a try/catch that prints the stack trace. If the refresh fails there, the request still goes ahead with the old cookie. A test should stub an "AccessFailed" cookie and check that both methods refresh it before sending.